The data-loading tests for the lite edition still assume there is no store at all. They expect the purchase check to fail, and they fake a purchase by feeding hand-built purchase records into a billing helper subclass. Tests now run against a store that answers like the real one. These tests should show that when nothing is owned, the check succeeds and every feature stays locked. They should also show that owning a product unlocks only that product's features, reached through the app's real billing path. Otherwise the tests cover code the app no longer depends on.

Right now `liteEditionWithoutStoreStaysUnpaid` starts the services on fresh data and waits for the load callback. It expects that callback to report `[false]` and expects transpose to stay disabled. That encodes "no store here, so the check cannot complete." `purchaseUnlocksItsFeatures` never touches a store. It builds a `TestBilling` subclass of `BillingHelper` that stubs out `queryInventory`, `launchPurchaseFlow` and `handleActivityResult`. It then calls `processInventory` directly with an `Inventory` that holds one `TransactionDetails` built from a JSON string. That test depends on `app.net.Inventory` and `app.net.TransactionDetails` and on a helper that probably no longer sits in the real purchase path.

The other tests are moving to a Robolectric shadow of `BillingClient.Builder`. It connects, answers SKU-details queries from a catalogue, reports no purchases, and ends every purchase flow as cancelled. It also has a static `ownedSkus` set that only a test fills. With that in place, a store is always present in tests. The first test's premise is therefore wrong. The check now gets an answer, so the load callback should report `[true]` and transpose should end up enabled. What matters for the user is that nothing is unlocked, so I'll also assert that features 1 and 4 stay off. I'm renaming the test to `liteEditionChecksTheStoreAndStaysUnpaid` so the name says what it actually checks.

For the purchase test, I could keep a subclass and keep calling a processing method by hand. But that skips the code the app really runs, and it keeps this test tied to the old helper's inventory types. Instead I'll create a `BillingManager` on the application context and call `queryInventory(false, null)` on it. That sends the request through the shadowed client. The shadow delivers its answers on the main looper, so I need to idle `Looper.getMainLooper()` after each query before asserting. With the chords PRO SKU owned, feature 1 should be on and feature 2 off. After I add the all-in-one SKU and run a second, fresh query, feature 4 should be on. I'll use a new `BillingManager` for each query rather than reusing one, so each check starts from a clean client. I'm also dropping the `setAllPlaybackEnabled(false)` call in this test. I'll keep `setLite(true)`.

The edge case that worries me is shared state. `ownedSkus` is a static set, so an SKU left behind by one test would quietly unlock features in the next, possibly in a different test class. I'll clear it in the existing teardown, next to the resets of lite mode, playback and transpose.

Transpose has the same problem in the other direction. Now that a check can succeed, it can leave transpose enabled. The shared screen-test setup also needs to reset it to false before loading settings. I'll make that change there too.

The tests should pin down three things. First, the data-load callback reports success once the store answers. Second, with nothing owned, no PRO feature is unlocked. Third, an owned product enables exactly its own features and not its neighbours'. The class comment should also stop saying "without a store" and describe this behaviour instead.